The physicians screen registers for the location-fix broadcast using a hand-typed "K_A_GPS" string. If that name and the one the sender broadcasts ever drift apart, the radius search waits forever and never loads results. Both sides should share a single definition of the action name.

When there is no location yet and the search is not KEYWORD, PhysiciansActivity shows progress, builds an IntentFilter, adds the literal action "K_A_GPS", registers its receiver and calls neoApp.updateLocation(). The receiver starts loadShops once that action arrives. Matching depends on two string literals that are spelled the same, probably one here and one wherever the fix is broadcast. A typo on either side would compile fine and leave the spinner up for good. I'd rather use a public constant NeoApplication.K_A_GPS and reference it from both the filter and the sender. Keeping the literal and adding a comment would not guard against drift.

The constant's value has to remain "K_A_GPS" unless every user moves together. Other activities that register for or send this broadcast, including the sender in NeoApplication's location code, still need a look and should be switched to the constant. I'll also drop the quotes from the comment so it names the constant. A test should check that a radius search with a null myLocation gets its receiver fired when the application broadcasts the fix.